createRecord in ImpressionRepository builds an ImpressionTimestamp through an unclearly named builder type and calls static setters on its internal message field. This is hard to read and easy to break. It should build the record through the normal typed builder instead, with the count starting at zero and the timestamp taken from the clock.

Today createRecord declares its builder as com.google.protobuf.o_2.a_2. Before each field write it calls s() on the builder. It then passes the builder's internal e field, cast to ImpressionTimestamp, to the static setters setCount and setTimestamp, and it finishes with q(). So the method depends on builder internals that have unclear names. The generated message already offers ImpressionTimestamp.Builder, with setCount, setTimestamp and build. I would rather use those than keep the internal-field calls. The typed builder should handle its own copy-on-write, which is probably what the separate s() calls were for. Other files are also moving to real API names, so this matches them.

The behaviour must not change. The count is 0L, the timestamp comes from clock.now(), and the clock is still read after the count is set. I should check whether the static setters or the internal builder field are still used anywhere else. A test should use a fixed clock and assert that the returned record has count 0 and the same timestamp.